The story share-channel view and its sibling view subclasses refer to view-binding types in a package called "unnamed", under names like ViewChangedListener and ViewChangeNotifier. Some siblings even use an unclear type named eqm. None of this matches the AndroidAnnotations API the project builds against. These classes should use that library's real view-binding types so they compile and link against it, and so child-view binding and click wiring keep working.

Right now StoryShareChannelView_ implements HasViews and ViewChangedListener from the "unnamed" package. It holds a final ViewChangeNotifier field. In initViewChangedNotifier it swaps that notifier in with replaceNotifier, registers itself through registerOnViewChangedListener, then puts the previous notifier back. The swap-and-restore pattern and the method names already match AndroidAnnotations' OnViewChangedNotifier, so the calls themselves are fine. The problem is the package and type names: the listener should be OnViewChangedListener and the notifier OnViewChangedNotifier, both from org.androidannotations.api.view. I'm pointing the imports, the implements clause, the field type and the static calls at those real types. I'm not adding a local shim package that aliases the old names, because that would duplicate library classes and leave two notifier registries that could drift apart.

The same rename has to go through the sticker, sketch and share-item views. The Discover live-recommend views need more work. They implement eqm instead of HasViews, call registerListener instead of registerOnViewChangedListener, and declare onViewChanged with an eqm parameter. That parameter must become HasViews, or the override no longer matches the library interface. Other files that reference these types probably need the same check. A test should confirm each view still inflates and binds its children through internalFindViewById. For this view, it should confirm that all five channel icons and their captions reach the shared click handler.